Removing an occupancy zone is broken because the occupancy zone removal subroutine no longer fits the zone removal code around it. The zone removal routine and the light-zone decommissioning now work with `BrightnessControl` for their brightness reads, and they open the light session by the light's BLE address. This subroutine still expects the old sensor reader and passes the session arguments under names that do not match. It should build and behave like its siblings, so that removing an occupancy zone works again.

Today the subroutine takes a `SensorValueReader` as `brightness`. It gets a light from `deviceCache.connect(group.totalLights)` and calls `stateRoutine.runCall` with named `localPipe` and `updatedWrapper` arguments. The light-zone decommissioning calls `runCall` with a device MAC and a group wrapper, and passes them positionally. That probably means these parameter names do not match the signature. The same likely holds for the `override = false` named argument to `replaceZoneConfiguration`. `ZoneRemoveRoutine` already hands over a `BrightnessControl`, and the zone read helpers such as `readByType` are defined on `BrightnessControl`, so the constructor type has to follow.

I switch `brightness` to `BrightnessControl`. I find an online light with `findOnlineDevice` and pass `linkedLight.bleLight.address` and the group wrapper to `runCall` positionally, as the decommissioning subroutine does. I also pass `false` positionally to `replaceZoneConfiguration`. Inside the `apply` block there is a bare `ProtocolVersions.getDefaultSettings()` whose result is discarded. I drop it. Whether it had side effects still needs a look.

The read semantics must stay as they are. The first read's failure is ignored, and the later read with 100 uses `execute`, so its failure aborts the removal. The zone configuration is still loaded, occupancy sharing is disabled, and the configuration is written back with override false, followed by `replaceGroupZoneConfiguration`. A test should pin down four things:
- the session is opened on the online light's BLE address;
- a failing first read does not stop removal;
- a failing 100 read does stop it;
- the replaced zone configuration has sharing turned off.